Several test classes need objects created without running their constructors, and each one does it its own way. Some reach TestApp's private allocate by reflection through a copied helper. Others grab sun.misc.Unsafe directly. This duplicated, brittle boilerplate clutters the tests. Tests should get such instances through one shared, directly callable, type-safe helper.

In this test, a private static generic allocate looks up TestApp's declared allocate(Class) by reflection, calls setAccessible, and casts the result unchecked. The same helper is copied into PasteRangeToolTest and PasteToolTest. ExportDialogTest has an untyped variant that returns Object. CastEditorTest and VisualsEditorPanelTest inline the reflection, and PushToolTest, ShiftAllToolTest and UndoToolRestartTest go to sun.misc.Unsafe themselves. The root issue is that TestApp.allocate is not reachable, so every caller works around it.

I plan to make TestApp.allocate directly callable and generic, in the form <T> T allocate(Class<T>), and have every test call it. That way callers need no casts or reflection, and the Unsafe logic lives in one place. I'd rather do that than add yet another shared reflective wrapper. Here I replace the StageWindowPanel allocation with TestApp.allocate, delete the local helper, and drop the java.lang.reflect.Method import, since nothing else here uses it. PasteToolTest still uses Method for createPreview, so its import stays. Any remaining reflective calls into TestApp.allocate in other tests need a look. The tests' behaviour should stay the same: the polygon-points assertions here must still pass.